The color swatch adapters for the bottom sheet and the color cards clutter their bind code with repeated casts of the view holder to its concrete type, and the bottom sheet adapter makes a stray call whose result is ignored. The adapters should read cleanly without changing behaviour.

Today `onBindViewHolder` in BottomSheetColorAdapter casts `vh` to `BottomSheetColorViewHolder` three times: to tint `colorCard`, to attach a `ColorSwatchClickListener`, and to pass the holder into that listener. ColorCardAdapter does the same with `ColorCardViewHolder` and `cardView`. The casts are needed because the holder is typed as the plain `RecyclerView.ViewHolder`. Separately, `onCreateViewHolder` calls `parent.getContext()` after inflating and throws the result away, so that call does nothing and can go.

I want `vh` to already have the concrete holder type, not to cache the cast in a local. Then the binding code uses `vh.colorCard` and `vh.cardView` directly. This probably means giving each adapter its holder as the generic type argument, with matching `onCreateViewHolder`/`onBindViewHolder` signatures, and both adapters still need a look to confirm that. Behaviour should not change. A test should check that binding still applies the tint for the swatch's color and attaches a working click listener.